The swipe-to-delete handler for the custom tag list is written against unclear names (C.d_2, RecyclerView.x, b, f) rather than RecyclerView's normal swipe API. That makes it hard to read and keep in step with the rest of the screen. It should use the standard API without changing how swipe-delete behaves.

Today SwipeCallback extends C.d_2 and overrides two methods, both named b. The three-argument one always returns false. The two-argument one reads the holder's index through f(), looks up the tag with activity.adapter.getTag(position) and calls presenter.deleteTag with that position and the tag id. The meaning is recoverable, but the names hide it. CustomTagActivity and the adapters are being moved to the readable API in the same pass (ItemTouchHelper, RecyclerView.Adapter, RecyclerView.ViewHolder, notifyItemRemoved). Leaving this class on the old names would make the callback stop matching the helper the activity now builds.

So I map each piece onto the standard API. The class extends ItemTouchHelper.SimpleCallback, the overrides become onMove and onSwiped, and the holder type becomes RecyclerView.ViewHolder. The index comes from getAdapterPosition(). The constructor and the arguments the activity passes (this, 0, 12) stay as they are, so drag remains disabled and the swipe directions are unchanged. A test should check two things. First, onMove still returns false. Second, swiping a row calls deleteTag with that row's position and its tag id, and that same position is what the adapter later removes.